Restoring the XML parser system properties in MpCuiMetadataService with setParser(null, null) leaves the old values in place. A property that was unset before keeps whatever value was last set, and that leaks into later XML parsing in the JVM. Passing null should restore the property to unset.

Right now setParser only acts on non-null arguments. It calls System.setProperty for PARSER_KEY and DOC_BUILDER_KEY when a value is given, and does nothing otherwise. Its javadoc even says so: a null leaves the property unchanged, so an unset value is never restored. The method is probably used to save and restore previous values around a temporary override. If the earlier value was null because the property was unset, the "restore" call silently keeps the override. Every later parser or DocumentBuilder lookup in the process then picks up our implementation.

The fix is to add an else branch for each argument that calls System.clearProperty, and to update the javadoc to say null clears the property. The two keys are handled independently, so one can be cleared while the other is set. Callers that pass null to mean "don't touch" would change behaviour, so callers of setParser still need a look. A test should check three things. With both properties unset, an override followed by a restore with nulls leaves System.getProperty returning null for both keys. A non-null original is restored exactly. Mixed null and non-null arguments behave per key.